The vertical offset in RollMsgView's setY is hard to read. The pixel value is stored in a variable called dip2px and then copied into a double called dp, though it holds pixels, not dp. The names should say what the values are, and the y position must stay exactly as it is now.

Right now setY converts layoutParamsY from dp to pixels through DensityUtil.dip2px and stores it in an int named dip2px. It then copies that into a double named dp and multiplies by screenHeightRatio. That ratio is mScreenHeight divided by 720 in landscape or 1280 in portrait, rounded to two places by BigDecimalUtil.div. The result is cast to int and passed to rollMsgView.setY. The name dp is wrong because the value is already in pixels. The extra double adds nothing, since an int times a double is computed as a double anyway. I'll rename the pixel value to offsetPx and multiply it by the ratio directly. The cast and the early return when rollMsgView is null stay the same.

The behaviour doesn't change. Java widens the int to double the same way the explicit copy did, so the product and the truncation are identical. A check should confirm the comment's example: 2340 / 1280 gives a ratio of 1.83, and 90 px times 1.83 truncates to 164 for y. It should also cover the landscape 720 reference. I'm doing the same kind of renaming in FloatBall's onAnimationEnd parameter and in loadLeftRightIcon's parameters.